Two writing-work endpoints in the home API interface call their `writingId` query parameter `recordingId`. The name looks copied from the recording endpoints and misleads anyone reading or calling these functions. The parameter names should match what the endpoints actually take.

In `ZKHomeApi`, `deleteTypeWork` (GET "writing/delete") and `getMyWorkWritingDetailById` (GET "writing/get") both annotate their argument with `@Query("writingId")`, but the Kotlin parameter is named `recordingId`. Retrofit builds the query from the annotation string, not from the Kotlin name, so the wire request is already correct. The problem is only that the name tells readers and callers this is a recording ID when it is a writing ID. I rename the parameter to `writingId` in both functions and leave the annotation strings and return types untouched, so the HTTP behaviour does not change.

The one real risk is Kotlin named arguments. A caller that writes `recordingId = ...` will stop compiling, so I need to search the call sites for that. Positional calls keep working. A test has little to pin down beyond checking that the request still carries `writingId` as the query key. Compiling the project covers the rest.